TextFragment passes bare integers as the duration argument to Toast.makeText. Some calls pass 0 and one passes 1, so a reader has to remember which number means short and which means long. Other files in the project use named framework constants for the same kinds of values. These toasts should do the same, so the intent is clear and the behaviour stays as it is.

There are four toast calls in TextFragment that use literal durations. The toast_draw message, both paths that show the str message (including "Don't save image!!!"), and the "don't load fonts" toast in the font-loading catch block. The first three pass 0 and the font toast passes 1. On Android, 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. So I replace each literal with the matching constant: LENGTH_SHORT for the first three and LENGTH_LONG for the font failure. Mapping 0 and 1 correctly is the main thing to get right. Swapping them would quietly change how long each message stays on screen. Since Toast is already referenced at these call sites, no new import is needed.

This is the same cleanup the companion files get, where setVisibility, setOrientation, setGravity, Paint flags and MotionEvent actions move to named constants. I am not adding a wrapper helper for toasts, because that would change more than the readability problem calls for. Runtime behaviour should be identical. A check only needs to confirm that each toast still appears with the same text and duration. Any other bare-int toast calls elsewhere in the project still need a look.